In the registration screen, the intent that opens the rules screen when the user taps `tv_reg_rule` is named `intent_getpw`. That name looks copied from a password-retrieval handler and misleads readers. Rename it to describe what it opens, with no change in behaviour.

In `onClick` of `WelrizoRegisterActivity`, the branch for `tv_reg_rule` builds an Intent for `WelrizoRegisterUsermanageRuleActivity` and starts it. The local variable is called `intent_getpw`, which suggests a "get password" screen. The same misleading name turns up in the pay activity's telephone-service branch. This is one of several small naming cleanups across the SDK. Others include the misspelled `updateAccountTiem` and the vague `boutt` and `dm_id` names in the login activity.

Here I only rename the local to `intent_rule`. It is scoped to this one branch, so nothing outside the method refers to it and no callers need updating. The target class, the `startActivity` call and the other branches for register and return stay exactly as they are. Because behaviour does not change, no new test is needed. It is enough that the class still compiles and that tapping the rule text still opens the rules activity.